The app still builds its main service address, and the browser SSO link that carries the member's APP_UUID, on plain http. Both should use https so that the service API, the app pages and the SSO hand-off reach the main site over https, matching the other SSO links being moved to https at the same time.

Right now HOST_URL_QUAVATOR is an http address. SERVICE_API_URL and QUAVATOR_APP_URL are built by concatenating onto it, so switching the scheme of that one constant moves the API and the app pages to https without touching them separately. BROWSER_URL is a separate literal ending in APP_UUID=, which callers probably complete with the member key, so it needs its own edit. Changing only the scheme keeps each address in the same form it has now. I leave APP_VERSION_CHECK, SSO_URL, BOARD_URL and the board webview list addresses as they are here; whether those hosts serve https still needs a separate look.

This goes with the WebBridge and promotion adapter work, which moves their SSO links to https and encodes the embedded url. It also goes with the web client now judging trust by host. A test should pin BROWSER_URL and the two derived constants to the https scheme. Code that compares or parses these addresses probably needs a check for hard-coded http.